The room-management screen keeps track of which table function is pending with a field holding bare numbers. 0 means none, 1 clear, 2 split, 3 join, 4 book, 5 move, 6 info and 8 table summary. Its event-bus handler likewise switches on raw action codes 23, 26, 27, 3 and 4. Several other screens test event-bus action 2 as a plain literal. These magic numbers are hard to read and easy to get wrong when the screens must agree. The values should have shared, named meanings across the app, with no change in behaviour.

Right now GestioneSaleActivity keeps the pending table mode in the int field FUNCTIONS, which starts at 0. The quick-action menu toggles it: action 11 sets 8, action 8 sets 6, 5 sets 5, 6 sets 3, 1 sets 1, 2 sets 2 and 7 sets 4. Choosing the same action again sets it back to 0. The table click handler then branches on those same numbers. Clearing, splitting, joining, moving, info, booking and the table summary all compare against literals, and dozens of error paths write 0 back. The menu's actionId values and FUNCTIONS values don't line up (menu 6 selects mode 3, menu 11 selects mode 8), so reading the code means translating two sets of numbers in my head. That mismatch is the real source of mistakes.

The event-bus handling has the same problem. The switch on jsonObject.getInt("Action") uses 23 to refresh the current room, 26 for an incoming call, 27 for a call that ended, 3 for a delivery/cloud order and 4 for new messages. AxonConfigurationActivity, RapportoFinanziarioActivity, FatturaRiepilogativaActivity, MovimentiVenbanActivity, FattureActivity, MovimentiScartoActivity and MovimentiMagazzinoActivity each test action 2 for the preconto print notice. These codes are a protocol shared between screens and senders, so one place should define them.

I'm putting them as static final int constants in the existing it.brasabex.mobipos.utils.Parameters class and importing it everywhere. An enum is the other option, but it would fight the code in two ways. The action codes come out of JSON as ints, and Java switch case labels must be compile-time constants. Static final ints satisfy both without conversion code and keep the stored values identical. A per-activity set of private constants would fix readability in this file only and would still leave the preconto code duplicated across seven activities, so shared constants win.

The names need care. For the modes I'm using GEST_SALE_FUNC_NOTHING, _SVUOTA, _DIVIDI, _UNISCI, _PRENOTA, _SPOSTA and _INFO, plus GEST_SALE_RESOCONTO_TAV for mode 8. For the events I'm using ACTION_EVENT_BUS_NOTIFY_GESTIONE_SALE_UI, ACTION_INCOMING_CALL, ACTION_END_CALL, ACTION_EVENT_BUS_NOTIFY_DELIVERY, ACTION_EVENT_BUS_NOTIFICA and ACTION_EVENT_BUS_PRECONTO. The values must match the old literals exactly. Otherwise the room-change rule that keeps only the move mode, the split-table shortcut in the click path that skips the bill dialog whenever FUNCTIONS isn't NOTHING, and the toggles would quietly change meaning. I'm leaving the menu's actionId cases alone. They belong to the QuickAction items and aren't part of this protocol. The comments still mention "mode 5 or 3" and "Action 2". Those comments are still accurate, but they should probably be updated to the names later.

Edge cases to watch are the places that reset the mode outside the click handler. These are the dismiss listeners of the info and split dialogs, SpostaTavoloWorker's reset, the join worker's completion and the clear-all-tables completion. Every one has to use NOTHING so none is missed. The event codes must also not collide inside one switch. Compile-time constant values let the compiler catch that, since duplicate case labels won't compile. Other senders and receivers of these actions probably exist elsewhere and still need a look, so they can be moved to the same constants.

A test should check that each constant equals its former literal, for example NOTHING is 0, SPOSTA is 5, RESOCONTO_TAV is 8, PRECONTO is 2 and the UI refresh is 23. Behaviourally, feeding the event handler a JSON message with Action 2 or 23 should still produce the same reaction as before. Toggling a mode twice from the menu should return FUNCTIONS to NOTHING.